The camera-permission helper in DeviceController_B1T1 and several sibling activities is called bleRequestLocation, and the method that opens the photo-source dialog is called start_setting_wifi. Neither name describes what the code does, since no Bluetooth, location or Wi-Fi work is involved. Readers are misled when they trace the avatar/photo flow. The methods should be named for their real behaviour, and behaviour should stay unchanged.

In DeviceController_B1T1, bleRequestLocation checks only CAMERA on API 23 and later. When CAMERA is not granted and a rationale should be shown, it shows only a toast. Otherwise it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. When the permission is already held, or the API level is below M, it calls start_setting_wifi. The permission callback calls the same method when grantResults[0] is granted. start_setting_wifi only creates a SetAvatarDialog and registers this activity as the listener. The names are probably left over from a BLE/Wi-Fi setup flow. I'll rename them to requestCameraPermission and showAvatarDialog.

A pure rename is the right scope. I'm not changing which permission gets checked, fixing the rationale branch that never issues a request, or touching the log strings. Those are separate behaviour changes. The same pair of names recurs in LedControlLD12, LedControlLD, LedControlSW, DeviceController_021, DeviceController_022 and CreateGropActivity, so I'll rename them everywhere for consistency. showAvatarDialog is public, so every caller of the old names, such as click handlers, still needs a look across the project, or the build breaks. A test should confirm that granting CAMERA opens the avatar dialog and that denying it does not, exactly as before.